The discover list crashes while binding a row when an item's point list is missing or holds fewer than four points. The four plain cells are tagged by fetching indices 0 through 3 directly. The map-style row also breaks when the point list is null. Such items should render without crashing. Cells with no matching point should simply carry no point, so scrolling through partial feed data works.

In the bind path of DiscoverAdapter, after bindPointCovers runs, each of the four plainView cells is tagged with discover.getPointList().get(0) through get(3). The existing comment admits this throws unless the list has at least four entries, and a null list fails even sooner. To fix it I read the list once into a local, work out a count that is zero when the list is null, and tag each cell with its point only when the count reaches past that index. Otherwise the cell gets a null tag. I choose an explicit null over skipping setTag because views are recycled. Skipping would leave a stale point from an earlier row on the cell, and clicks on it would open the wrong point. The click handler probably has to tolerate a null tag, and that still needs checking.

The plainView2 branch already requires size() >= 3, but it calls size() on getPointList() without a null check, so I add one before the size test. A test should bind items whose lists are null, empty, and of sizes one through four. It should check there are no exceptions, that the trailing cells get null tags, and that a recycled holder loses any earlier tags. I should also confirm that bindPointCovers handles short lists, since it runs first.